The stat lookups on the game's progress object have names that say nothing true about what they return. A ground fighter reads its health from something called a repair time, its shield from a shield rate, its size from a salvage value, and its gun reload from a bounty score. Kills and hits are logged through calls named after armor and item gains. This makes the enemy code nearly impossible to read or tune safely. Every accessor and recorder should be named for what it actually means. Gameplay values and behaviour must stay exactly as they are.

Today Fighter's constructor fills maxHealth, maxShield and height from game.progress.getRepairTime, getShieldRate and getSalvageValue. Its shoot routine sets the per-emitter cooldown from getBountyScore. Drawing uses getExtraShipSprite for the base image rotated by homeAngle and getExtraWeaponSprite for the turret rotated by angle. On death it calls recordArmorGain with getBonusReward, plays the explosion, and breaks terrain using getHealRate and getSellPrice. takeDamage checks getBonusReward above 1.0f before calling recordItemGain. The aim code divides distance by getWeaponRange(1) to compute lead. None of those names describes the quantity. The code reads correctly only if you already know the hidden mapping, and that is the whole problem.

The fix is a pure rename across the progress class and every caller, not a wrapper layer. I could add sensible aliases beside the old getters, but then there would be two names for each table and the misleading ones would remain usable. Renaming the accessors themselves (getGroundUnitHealth, getGroundUnitShield, getGroundUnitRadius, getWeaponReloadTime, getGroundUnitBaseSprite, getGroundUnitSprite, getGroundUnitReward, getGroundUnitBreakIntensity, getGroundUnitBreakRadius, getRoundSpeed, recordEnemyKill, recordEnemyHit) leaves one obvious meaning per lookup. The same sweep covers the progress class's own fields, such as the id ranges, the owned flags and cargo instead of items, and the other callers. Aircraft uses several of these shared lookups too.

Some names are shared across entity kinds, so I have to map by meaning rather than by file. getBountyScore feeds both Fighter's and Aircraft's gun cooldowns, so it becomes getWeaponReloadTime everywhere. getWeaponRange is a projectile speed in both the lead calculation here and the Aircraft recoil and travel-time code, so it becomes getRoundSpeed in all of them. getBonusReward appears twice in Fighter, in the kill award and in the takeDamage gate, and both must move to the same new name or the hit scoring would drift. The two sprite getters need care so the base and turret images don't get swapped. The break-intensity and break-radius arguments to tryBreakBlocks have to keep their order.

Nothing about logic should move. The comment about the cooldown being set even when no emitter slot is free still holds. So do the health clamp to 0 and the terrain break at height + 10. I'll leave the bodies and ordering alone and only touch names. Anything else that calls the old names still needs a look, because leftover references will fail to compile. That is at least a useful safety net for a rename like this.

A test should pin down that, for each unit type, the renamed getters return the same numbers the old ones did. A Fighter built for a given type should end up with the same maxHealth, maxShield, height and reload cooldown as before. Killing one should record the same reward through recordEnemyKill. A source-1 hit should be logged through recordEnemyHit only when the reward is above 1.0f, and the lead divisor should be unchanged.